UpdateChecker exposes the pending update offer and the app's own version as fields called `d` and `i`. Every reader, including the About screen's version label, the update banner and the panel tests, has to guess what these letters mean. Give the two fields descriptive names so the update flow reads clearly and is easier to maintain and test.

UpdateChecker holds two public fields. `d` is a mutable Compose state that `check` sets to the fetched UpdateInfo when `isNewer` says its version beats the installed one. `i` is the package's versionName, or an empty string when that is missing. In TvScreens, the version label builds "AI SLOP TV " plus `i`. The update banner reads `d` through MutableState.getValue and returns early when it is null. The names say nothing about their role, and the KDoc has to explain them letter by letter. I'm renaming them to `offer` and `versionName`. Both are @JvmField, so the Java callers see the names directly and no accessors are needed. Types and initial values stay the same.

Because the fields are public, every reference has to move together. That covers the two uses in TvScreens, the comparison and assignment inside `check`, and the KDoc. PanelsTest also polls and asserts on `activity.updater.d`. Any other users still need a search before I finish. Behaviour should not change. The existing tests should still pass under the new names. They cover "CHECK FOR UPDATES" producing an offer with version "2.0" and "NOT NOW" clearing it to null.